Search history is written through several differently named helpers across the search screens, including the lure-fishing search result screen. Every screen should record keywords through one shared history store, so the per-type lists are kept, trimmed and read back the same way everywhere.

In LureFishingSearchResultActivity, the search path hides the keyboard and records the keyword under "LureFishing" with a limit of 10 through SearchLog.record. Only then does it put the keyword into pagingRequest.params and refresh. Other screens do the same thing through SearchHistory.save, Router.track or SearchRouter.addRecord. That makes it hard to be sure the saved lists behave alike. I want a single object, SearchHistoryStore in the history package. It stores each type's list as JSON in KvStorage, newest first, moves a repeated keyword to the front, trims to max, and ignores blank keywords. Each caller switches to SearchHistoryStore.save with the same type string and limit, so existing keys stay stable.

Here only the import and the one call change. The call still comes before the params update, so the ordering comment stays accurate. A blank keyword will now not be stored at all. I still need to check whether that differs from what SearchLog did, and whether the old helpers used the same storage key format. If they did not, history saved before the switch would stop showing up. Tests should cover these cases: a repeat moves to the front without duplication, the list is capped at the max count, a blank keyword is ignored, and types do not mix.